The IPTV Pro screen casts each element of the products list to the wrong element type while it builds the filtered channel list, the category list and the custom groups. The list holds provider items, so these casts do not match the real contents and can fail at runtime. The screen should read the products with the type they actually have, so channels, categories and groups load reliably.

In three places the screen walks over the contents of productsFlow: the filter that builds visibleChannels, the loop that collects categories into channelCategories, and the loop that builds customGroups. Each one treats every element as a ChannelEntry, either with an explicit cast or a cast on the Iterable. The elements are provider items, not channel entries, so the cast assumes the wrong type and can throw a ClassCastException as soon as the list is iterated. Each loop reads entry.channel.category or store-backed metadata, which suggests the real element type also has a channel field.

The fix is to cast to ProviderItem in all three loops and leave the bodies alone. Changing only one loop would leave the others still failing, so all three change together. I still need to check that ProviderItem exposes channel with a category field and whatever the metadata lookup uses. A test should fill productsFlow with provider items, some with a category and some with a null category, and check that filtering, category collection and group building all run without a cast error and skip null categories.